When the player presses Home, the activity finishes, but nothing confirms that the game loop thread actually ends once the game is stopped and destroyed. A leftover loop would keep running in the background and waste CPU and battery. The menu test should prove that destroying a closed game ends its loop thread, not only that the loop pauses.

Today the test in MenuTest goes to the main menu and pauses the controller, asserting that activity.getView().isPause() is true. It then sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and asserts that the activity is finishing. It never checks what happens to the game loop afterwards. The loop probably runs in OttView.run, so I can count live loops by scanning Thread.getAllStackTraces() for a frame whose class is OttView and whose method is run. That is simpler than reaching into private thread fields, and it reflects what actually survives.

I take the count before teardown, call controller.stop().destroy(), and set controller to null so the base class probably does not tear it down a second time. Then I waitFor the count to become exactly one fewer. A strict decrement is better than requiring zero, because other tests' loops in the same JVM may still be alive. The wait is needed because the thread exits asynchronously. I rename the test to say that destroying ends the loop.